The local names in ToolbarBinding.bind do not match the views they hold, which makes the method hard to read and easy to get wrong. The back icon and edit button are named fine. But the id that the NullPointerException reports is kept in a variable called `iv`. The count-notify icon is called `ic`, the view icon `view1`, the title text view `icon`, and the notification count text view `app`. I want each local to say what it holds, so that the constructor call and the error path can be checked by eye. The binding must behave exactly as it does now.

Right now bind looks up each toolbar view in turn. Before each lookup it writes that view's id into an int, and it nests one null check inside the next. If every lookup succeeds, it casts the root to ConstraintLayout and builds the ToolbarBinding. If any lookup comes back null, control falls through to a single NullPointerException. That exception resolves the last recorded id into a resource name. The int that carries this id is named `iv`, which sounds like an image view and not like "the id that failed". Several views also have names that mislead: `icon` is really the title AppCompatTextView, `app` is the tvCountNotify text view, `ic` is icCountNotify, and `view1` is icView. Anyone checking the constructor argument order against the fields has to translate every one of them.

My plan is a pure rename. The int becomes `missingId`, matching the comment above it, which says the variable exists to name the view that was null. The other renamed views take the names of their ids: `icCountNotify`, `icView`, `title`, `tvCountNotify`. I leave `ivBack`, `btnEdit`, `notification` and `search` alone, because they already say what they are. I considered flattening the nesting into early returns, or pulling out a helper for each lookup. That would change the control flow and make the work harder to review, and a rename only touches names. The nested shape already keeps the id recorded next to its lookup, so I keep it.

There are some details to keep exactly as they are. The title lookup still uses com.telviren.idg.sdk.R.id.title, not the app's R, and `missingId` has to be set to that same sdk id so the error message still names it. The order of the assignments stays the same relative to each lookup. The constructor arguments keep their order: root, back, count-notify icon, edit, notification, search, view icon, title, count text. Only the names change. The ClassCastException when the root is not a ConstraintLayout is also unchanged. All names are local to bind, so no callers need to change. I should confirm that no other method in the file uses the old names.

A test should check two things. First, a complete layout binds and each field holds the view with the matching id. Second, removing a single view, for example tvCountNotify or the sdk title, produces a NullPointerException whose message names that view's resource id.